The pickup date dialog decides whether a day is a usage day from a single weekday pattern, so when a customer's usage weekdays change across date periods, the wrong days are treated as usable. The check should follow the weekday pattern of whichever period covers the date. Also, holiday entry currently proceeds with no start date given; it should be refused with a message asking for one. Calendar date labels should also reliably show a white background.

Right now the usage-day check takes the weekday index ix (0 for Sunday through 6) and returns true only when savweek[ix] is 1, so one weekday pattern applies to every date. The period tables tblsdate, tbledate and tblweek hold per-period patterns, so I build wrkymd from lnkyy, lnkmm and lnkdd as a yyyymmdd integer and loop over the periods. Where wrkymd falls inside a period, inclusive at both ends, rtncode becomes tblweek[j][ix] == 1. If periods overlap, the last matching one wins. A date outside every period keeps rtncode's starting value, which I should confirm is false. The display code still reads savweek, which needs a look to see whether that is still right.

In the holiday validation I add a check that wrksdate is 0, so an empty start date fails with "開始日を指定してください。". It goes after the existing earlier-than-today check. I also set each visible lbldate to white before the weekday switch, so any color the switch sets overrides it. Tests should cover dates at period boundaries, dates outside all periods, and a missing start date.